HomeEventObserver is hard to read and maintain. It implements several callbacks: an event-bus consumer, a Crashlytics report-enqueue continuation, the Google sign-in activity result handler, and a DataTransport critical section. All of them are written against short, unclear type and method names such as k7.i_2, task.n(), e6.c_2 and Status.A. Nobody can tell what each branch does without tracing those types. I want the class written against the real public APIs of the libraries it uses, so reviewers can follow it. Its behaviour must stay exactly the same.

This class is a multipurpose callback. The field target is cast to a different type in each method. accept wraps the incoming object and target in a DispatchRunnable and posts it to EventBus.mainHandler. onChanged forwards a StateVpn to the HomeFragment. The Task continuation checks the task's success, then deletes the enqueued Crashlytics report file and returns whether it was enqueued. onActivityResult turns a sign-in result intent into an account or a failure. The last method resets client metrics. The logic is fine. The trouble is that every collaborator appears under an unclear name: f9.a0_2 for the report, k7.i_2 and methods n(), k(), j() for the task, e6.c_2 with fields t and u for the sign-in result, and a3.f.w.l for the logger. This makes the class almost impossible to review.

I am going to map each of these onto the library type it plainly corresponds to, judging by how it is used. The marker interfaces become Observer, RxJava's Consumer, SynchronizationGuard.CriticalSection, the Tasks Continuation and ActivityResultCallback. The consumer's target becomes a Kotlin Function1. The continuation's target becomes SessionReportingCoordinator, and its result becomes CrashlyticsReportWithSessionId with getSessionId and getReportFile. Logging goes through Crashlytics' Logger.getLogger().d and .w. The sign-in path uses ActivityResult.getResultCode/getData, GoogleSignInResult, Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS, Tasks.forResult/forException, ApiExceptionUtil.fromStatus and GoogleSignInClient.signOut. The critical section calls resetClientMetrics. The alternative would be to keep the unclear names and just add comments. That still leaves every call unverifiable against documentation, so I will not do it.

The risk is a wrong mapping, so I am checking every condition against its old form. The RESULT_OK test stays i == -1. A null intent still yields a failed result with the internal-error status. A missing account falls back to that status only when no status was provided. Success still requires a status code of 0 or less together with a non-null account. The failure branch still notifies the callback with the task's exception before it signs out. It still throws through sd.i_2.j when mGoogleSignInClient is null. getResult(ApiException.class) should throw on a failed task the way the old p(...) call did. I will confirm that the surrounding catch still handles that exception type. The unused m6.a_2 logger local can go. sd.i_2.f and the q5.n_2 cast have no clear counterpart yet, so I will leave them as they are for now.

On the report continuation, the edge case I care about is a failed delete. It must only produce a warning while the result still counts as enqueued. A failed task must log with task.getException(), keep the file and return false.

Sibling classes built the same way, such as HomeLiveDataObserver, are moving to Deferred.DeferredHandler and SuccessContinuation in the same sweep. Anything that constructs HomeEventObserver or passes it as one of these callbacks probably needs a look, because the interface types change. The same goes for whatever passes the target Function1, which was previously typed differently. I also need to verify that the dependencies for RxJava, Kotlin and the Crashlytics internals are on the compile classpath.

Tests should cover sign-in with a non-OK code (onFailure with a null cause), RESULT_OK with null data, and an intent carrying a status but no account. Each of these must report failure and call signOut. An intent with an account must call onSuccess. For the continuation, a successful task must delete the file and return true, and a failed one must leave the file and return false. accept should be checked to post to the main handler rather than run inline.